GoodsAttributeActivity's onActivityResult recognizes the picture selector's result by a bare literal, 188. Readers can't tell where that number comes from, and the check breaks silently if the library's request code changes. It should match against the picture library's own request code, the same way the other picker screens will.

Right now onActivityResult in GoodsAttributeActivity proceeds only when resultCode is RESULT_OK and requestCode equals 188. It then reads the picked images with ImageUtil.getImageListByIntent, returns early if that gives null, and otherwise uploads them, with the reply arriving as dataType 5. The 188 is a magic number that mirrors the picture selector library's request code. I'll compare against PictureConfig.CHOOSE_REQUEST instead. That ties the check to the library, which is probably the one that starts the request through PictureSelectorUtil's openGallery. Defining a local constant would still hide where the value really comes from. I'm importing PictureConfig and rewording the comment so it no longer cites 188.

Nothing changes for the RESULT_OK requirement, the null-list early return, or the upload path. The same replacement is going into ComplaintsActivity, GoodsSetActivity, SellerLoadZzActivity and StoreManageActivity's switch case, so every screen stays consistent. A test should confirm that a RESULT_OK result under the library's request code still triggers the upload. It should also confirm that a cancelled result or a different request code does nothing.